The core class `app.sdk.core.AdLoader` is really the module loader. It holds the application and hands out lifecycle, payment and activity-result calls to trackers. It shares its simple name with another `AdLoader` class, which makes callers confusing and forces fully qualified names. It should carry a name that matches its role.

In the lifecycle dispatcher, `onActivityResult` forwards the result to `AgentManager`, then `EventRouter`, then `app.sdk.core.AdLoader`. The order is worth keeping. That last class already gets described as "the module loader" in comments elsewhere, for example in Bootstrap's doc comment and in the other `AdLoader` that routes `TJPay` to "the module loader's trackers". The clash in simple names is the real pain. In that other `AdLoader`, the core one has to be written out in full, `app.sdk.core.AdLoader.getInstance()`, which reads as if the class calls itself.

I'm renaming the core class to `ModuleLoader` and not the game-facing `AdLoader`. The core one is the internal piece, so it probably has fewer outside callers. Every reference has to move with it: the import and the call here, Bootstrap's `getApplication()` call, and both `pay` overloads in the other `AdLoader`. Other call sites likely exist and still need a search. Behaviour shouldn't change. A build that compiles, plus a check that activity results still reach the loader, would confirm that.